The value-holder classes that sit under BaseData (string-backed dates, date bytes, encoded timestamps and the rest) use names that no longer match the base class they extend. Pending raw values, the lazy-load hook, the stream switch, the encoder type and the calendar-aware getters are all being renamed at the base level. Every subclass has to follow so the driver builds, and so each override still overrides rather than silently becoming an unrelated method. Behaviour must not change: reads, NULL handling, truncation and calendar conversion should give the same results as today.

StringData2 holds a date/time value as text and parses it with DateTimeValue.parse whenever a date or time is asked for. Today it uses BaseData's current vocabulary. readValue casts super.values[0] to a String and sets isNull when it is null. Every reset path sets super.modified to false and super.values to null: the populate-style method, clear, and setObject. getBytes takes a StringEncoder. The truncating string read is getTruncatedString. The calendar-aware reads are overloads named getDate, getTime and getDateTime that take an extra Calendar, and they finish through convertTimestamp2Date and convertTimestamp2Time.

BaseData is being rewritten. The pending raw values become params, guarded by hasParams, and are turned into the holder's form by loadValue. The encoder type is now AbstractCodec from macromedia.db2util. The stream switch, the string read and the calendar helpers change names too. Nothing in this class's logic is wrong. It simply names things that will no longer exist in the base class, so it has to move in step with DateBytesData, BytesData and the other subclasses.

I am renaming rather than keeping the old names alongside the new ones. Two sets of names on one base class would leave callers unsure which to use, and it would hide the real risk. That risk is overriding. These methods carry no @Override, so a subclass that keeps readValue, or the Calendar overload of getDate, still compiles. It just stops overriding. BaseData would then fall through to its default path, where every unsupported conversion fails with error 6024, or loadValue would never fill in the text. So every subclass has to be swept, not only the three in front of me, and each one needs checking that loadValue, getString(int, ErrorFactory), getDateWithCalendar, getTimeWithCalendar and getDateTimeWithCalendar line up with the base signatures.

Giving the Calendar reads their own names also untangles an overload that is easy to misread. Today getDateWithCalendar's old form, getDate(int, Calendar, ErrorFactory), calls getDate(maxFieldSize, msgTable) first and then shifts the result into cal's zone. Both were named getDate, so the call chain was hard to follow. The two-step order stays as it is: parse plainly, then reinterpret in the calendar. The trailing false argument passed to toCalendarDate and toCalendarTime stays as well. I should confirm those helpers keep the old helpers' meaning for that flag.

Every place that invalidates the cache must reset both hasParams and params. If one were missed, a stale params array could reload over a value set through setObject. I will keep the comments true to the new names. The one on loadValue still says "values" and should probably say params. The note on the stream method says it uses the platform default charset rather than the encoder used by getBytes; it should name AbstractCodec. Callers elsewhere in the driver will probably need updating too: the result-set and statement code that calls getTruncatedString, setStreamEnabled, or the Calendar overloads.

A test should pin down that behaviour is unchanged across the renamed entry points. A holder populated through params with a null slot 0 should report NULL after loading. A non-null string should come back unchanged from the plain string read. With a maxFieldSize other than -1, the truncating read should still cut the text to that length. getDateWithCalendar and getTimeWithCalendar should match the old results for a non-default zone. After clear or setObject, no pending params should be reloaded. Running this across each subclass would also catch any method that quietly stopped overriding.